The recent-workouts list fragment won't compile against the current model and logging packages. It still imports RecentWorkout from its old location and ActivityLogger from a logging package that other callers have moved away from. It needs to point at the unified locations so the module builds and logging goes through one class.

This fragment lists recent workouts, deletes a row after a long press is confirmed, and reloads on the "daily_history_refresh" event. It imports RecentWorkout from androidx.room.data.model and ActivityLogger from logging. Across the codebase, RecentWorkout now lives in com.zaldadex.workout.data.model; the DAOs, calendar listener, history activity and adapter all reference it there. ActivityLogger has been consolidated into analytics from several scattered packages: app.base, app.analytics, qg and logging. The stale imports are the problem here, so I only need to repoint them.

I'm changing just the imports, not the fragment's logic, since the class and member names appear to stay the same. Probably getWorkoutId and the other accessors still resolve, but I'll check that the fragment's calls match the relocated model and the analytics logger's signatures. I'll also drop the stray blank line after the import block. Compiling the module is the main check, and the list should still load, delete and refresh as before.